Every Robolectric test has to remember to call a helper that clears leftover app statics: the async queue's instance, the reader manager's instance and the quick dial toast handler. A test that forgets inherits dead loopers and a stale app from an earlier test. Each new test app should start clean on its own, as a new process would.

Right now TestSupport.newQueue uses reflection to null AsyncQueue.instance, ReaderManager.instance and QuickDialDao.handler, and each test has to call it by hand. Robolectric starts a fresh app per test in the same process, so these statics survive. They hold an ended looper or the old application. The new download and history tests would each need that call, and missing it gives confusing failures. The cleaner place is the application itself. A host subclass of MxBrowser clears the same three fields in onCreate before super.onCreate. It also gets a fresh AsyncQueue.getInstance, so the queue is rebuilt before anything uses it. The subclass is registered in robolectric.properties, which is probably already set up for that.

With that in place, newQueue in TestSupport has no purpose, so I delete it along with its Field import. I also drop "fresh app statics" from the class comment. Any remaining callers of newQueue must be removed, and I still need to check for them. A reflective lookup failure becomes an IllegalStateException, so a renamed field fails loudly instead of silently. The tests should show that consecutive tests in one class, such as DownloadTest and HistoryTest, run without calling any reset.